Removing several members from a group goes wrong. Each step of the sequential kick sends the whole member list to the server instead of only the member for that step, so the same members are targeted over and over. Each step should remove exactly one member, in order.

In GroupMemberManageVm, kickMembersSequentially takes groupId, memberIds and an index, and it recurses with index + 1 from onSuccess. Each call passes the entire memberIds list to JGroupResponseHttp.instance().kickGroupMember. The index only moves the recursion forward and never selects a member. So the batch request goes out once per member. Calls after the first probably fail, or act on members already removed, and that can stop the chain or send back misleading errors.

The fix is to pass only memberIds.get(index), wrapped in Collections.singletonList, because kickGroupMember expects a list. That keeps the one-at-a-time design and its per-member callbacks. The other option, one batch call with the full list and no recursion, would change how progress and failures are reported, so I don't take it. The early return before the call probably guards index against the list size, but I still need to check that. A test should check that the nth request contains only the nth member and that the total number of requests equals the list size.